The pay page never tells customers how long they have left to pay. The pay config already carries the order's cancel time, but nothing on the page counts down to it, and nothing happens when it passes. The page should show a "剩余支付时间" line with an HH:MM:SS countdown that ticks each second from the config's orderCancelTime. When it reaches zero, the page should show the toast "超时未付款，订单已取消" and give up the order. The tests should hold both the display and the expiry in place.

The existing pay test checks that 去支付 opens pages/orderConfirm/pay with the "99" amount and 银联支付, and that the config is fetched with orderNo=order-9001. It says nothing about a countdown. The stub config's cancel time is 4102444800000, which lies far in the future, so a default run can never reach expiry. I will add "剩余支付时间" to that existing assertion so the label stays covered in the normal flow. The page side now renders cutdown-count-dialog as x-countdown with format HH:MM:SS and onComplete wired to countdownEnd.

To test expiry without a long wait, I read the stub config and replace that timestamp with io.dcloud.uts.Date.now() plus 3500 ms, then serve the result through answer. The test expects x-countdown "00:00:03" right after 去支付, "00:00:02" after wait 1000, and the toast after a further wait 3000. The 3500 ms offset leaves room so the first render still shows 3 seconds even after some time passes during navigation. The later waits are kept generous so the end check does not land on a boundary.

Overriding the config answer probably points BackendServer.dataDir somewhere else. I still need to check how answer works. Either way, the @After hook now only calls Host.stop(), so a changed data directory could leak into later tests, including the share-code tests that also override the config. I will make stop() reset dataDir to stubs/server/data after stopping the host.